The contact handlers in BaseActor, ProductBinding and AbstractController each repeat the same steps to turn a Box2D contact into a point: take the first world point if there is one, and take the normal. The three copies can drift apart. I want that conversion to exist once, so every view reports contact points the same way.

Today, preSolve in BaseActor gets the contact's WorldManifold. It creates a ContactPoint and copies the first manifold point into position, but only when getNumberOfContactPoints is above zero. It always copies the normal. Then it passes the point to listener.onPointContact with a new World.Contact. ProductBinding and AbstractController do the same thing with a plain com.a.b.a.Fixture. The fix is to give the Fixture point class one method that fills its fields from a Contact and returns itself. It is generic in T so that a subclass like ContactPoint comes back as its own type without a cast. That keeps the call on one line, new ContactPoint().of(contact). I could have written a static helper that builds a new Fixture, but it could not produce the subclass. ContactPoint probably extends that Fixture, and I need to check that.

The case with zero contact points has to behave as before. Position stays at zero and only the normal is set. After this, none of the three classes needs the WorldManifold import. A test should cover a manifold with no points and one with points, and check the position and normal in each. Separately, the Contact wrappers in ContactSystem and Sensor are being changed to extend World.Contact, which has to become non-final for that.